The report video playback screen does a second, redundant load of the starting video from the "videoId" argument and keeps it in a field that playNext never updates. Remove this duplicate loading and stale state so the screen tracks only the video that is actually playing.

While setting up the fragment, the code walks the ids from the "videoIds" argument to find the start position. It then builds a second VideoRepository just to call getVideo(id) and stores the result in the video field. That field is documented as loaded once and never changed by playNext. Meanwhile currentVideo already holds the playing video and is what the click handlers use. The extra field is therefore a stale copy of the first video, and the second repository is an avoidable lookup. I would rather delete it than keep it updated in step with currentVideo, because keeping two references to "the video" invites someone to read the wrong one after playNext.

Before deleting, I still need to check that nothing else in this file reads video. If something does, it should switch to currentVideo. The VideoRepository import then has no use here and goes too. A test should start playback at a given videoId, call playNext, and confirm that actions act on the new video, not the first one.